The two route click-handler classes used by the exam list item content and the action card have names that are the wrong way round for what they do. A reader who sees RouteNavigator or RouteNavigation at a call site is led to the wrong class. Once the names trade places, every call site and comment in the exam list item content and in ActionCardContent must still point at the behaviour it uses today. Each case should keep its route argument, so clicks still open the same screens.

ExamListItemContent picks its layout from `kind`. Values 0 to 7 select a case, and anything else falls to the default. Most cases build a click handler inside a composer group. The group checks whether the navigator or the route changed. If either changed, or the slot still holds the `p0.l_2.a` marker, it stores a new handler. Otherwise it reuses the cached one. Today cases 0, 1, 3 and 4 use `RouteNavigator`, with 0, 16, 21 and 29. Case 2 gets no onClick. The later cases and the default use `RouteNavigation`, with 0, 1, 2, 3 and 6. ActionCardContent builds a `RouteNavigator` with 21, the same pairing as case 3.

The problem is naming, not the flow. The two class names are swapped relative to what the classes do. The plan is to trade the names so each one fits its class. I still need to check the class definitions elsewhere in the project and make sure they are renamed to match. Call sites therefore change in mirror image. Every current `RouteNavigator` construction becomes `RouteNavigation`, and every current `RouteNavigation` becomes `RouteNavigator`. The integer arguments stay exactly as they are.

One alternative is to leave the names and add comments explaining the mismatch. That keeps the misleading names at every call site. Another is to give both classes fresh names. That touches the same places but gives up the two names people already use. A clean swap is the smallest edit that makes the names honest.

The comments must follow the code, because several of them name these classes. The class-level note on `kind` says the default branch is wired to RouteNavigation with 6, and it must now say RouteNavigator. The note in case 5 says that from there on the handlers are one class rather than the other, and it needs both names flipped. The same goes for the remarks in cases 0, 3, 5 and 6 and the two handler groups in the row case. A comment left unswapped would be worse than before, because it would contradict the line beside it.

The main risk is a partial swap, where some call sites get flipped twice or not at all. Cases 0 and 5 both pass 0 but to different classes. Once the names are traded, those two must still land on different classes, or one click would quietly open the wrong screen. The row case builds two handlers, 2 and 3, under separate group keys with a shared `empty` marker. Both must flip together. ActionCardContent's `21` handler must end up on the same class as case 3's. I will search the whole project for both names so that no other call site, possibly elsewhere, keeps the old meaning.

A test should pin down, for each `kind`, which class the onClick is and which integer it carries. It should cover 0 through 7 and a value outside that range, including a negative one, for the default branch. It should check that cases 0 and 5 get different classes despite the shared 0 argument, and that case 2 has no handler. A recomposition check is also worth adding. With an unchanged navigator and route, the cached handler should be the same object across passes. Where possible, the test should also assert the destination each handler opens, so the test still catches a mix-up if the names move again.